The data model classes, StatusHistory among them, name their JSON keys with a mix of annotations from unclear packages (k9.JsonName, json.JsonName, k9.b_2). I want every model to use Gson's standard field-naming annotation instead, so the snake_case API keys map the same way everywhere.

Right now StatusHistory imports k9.JsonName and puts it on each constructor property: comment, created_at, entity_id, entity_name, is_customer_notified, is_visible_on_front, parent_id and status. Sibling models use json.JsonName, and Address uses a bare b_2. It's unclear where these come from, and if the deserializer is Gson, it probably ignores them. Gson would then fall back to the Kotlin property names, and camelCase fields like createdAt would stay null. I'll switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Parcel handling in this file doesn't change.

This has to go through every model together, or the mapping stays inconsistent. I need to check whether the use-site target matters. SalesRule already uses @field:, while the plain property annotations elsewhere probably land on the constructor parameter rather than the backing field, so that needs a look. A good test deserializes a sample status-history payload and checks that createdAt, entityId, isCustomerNotified and the rest come out populated.